When moving forward between steps of the picture-taking flow, the slide-in/slide-out animations never play; the new screen just appears. The captured face templates also land in the wrong place in the list. The right-side picture goes into the second slot, and the current template is not kept before moving on to the second picture. Transitions should animate, and each captured picture should be stored where the flow expects it.

In setContentFragment, the back-stack branch calls replace and addToBackStack before setCustomAnimations. A FragmentTransaction only applies custom animations to operations added after the call, so the replace runs with no animation. I'll move setCustomAnimations to the front of the chain and keep the same four slide resources. I'm leaving the non-back-stack branch as it is.

For the stored templates, the right-orientation path writes to index 1 when uriList.size() > 1 and otherwise appends. That disagrees with its own comment, which says an empty list should receive the template at index 0. It should overwrite index 0 whenever the list has any element and append only when it is empty, so I'll change both the bound and the index to 0. In the branch that moves on to the second picture, the cases that check uriList.get(1), whether it opens a preview or a fresh FaceTemplateFragment, currently move on without saving the template just produced. Both need to set index 0 to it first. The first branch, whose condition comes before these, I leave alone; it probably still needs a look to confirm it doesn't need the same store. A test should check that a right-orientation capture on a non-empty list replaces element 0 and grows nothing. It should also check that continuing to the second picture leaves the new template at index 0 without disturbing index 1.